The OpenAPI bus controllers compute a request's elapsed time into a local variable spelled "differrentTime", with a doubled "r". The misspelling is repeated in every handler of the base-info controller and the bus data controller. It makes the code harder to search and read. I want the name spelled correctly and consistently everywhere it appears, with no change to how requests are handled or how QoS rows are recorded.

Each handler in OpenApiBusBaseInfoDataController follows the same pattern. It takes the current time at the start, builds the xml, puts it on the model, then takes endTime and subtracts startTime into a long named differrentTime. On the success path it then builds an OpenApiQosVO with a fresh id from openApiQosIdGnrService. The existing comment notes that only this path writes a QoS row; early error returns and service exceptions leave none. OpenApiBusDataController repeats the same declaration in many handlers. Some of those handlers return the list view straight after computing the value, with no QoS object built in between.

The fix is a plain identifier rename to differentTime. It could be tempting to also pull the timing into a shared helper, or to drop the variable where nothing reads it. I'm keeping this to the rename so behaviour stays the same and the review stays trivial. Any later reference to the old name in the same method, such as a setter on the QoS VO, has to be renamed as well, or the build breaks. That still needs a look in each method, and in any other controller that copied the pattern.

A separate test adds little, because the change is purely lexical. The real checks are that the project compiles and that no occurrence of "differrentTime" remains anywhere in the source. The existing controller tests, if any, should still pass unchanged.